When a container is scanned on the scan-container screen for task 346, the app moves to the container manager, but the scanned container is then ignored. The user lands on the hub list and has to scan the same container again before the close dialog appears. The container handed over should open its close dialog right away, just as a container scanned on the manager screen does, so it can be closed straight away.

Today ContainerManagerActivity only opens CloseContainerDialog from its own scan callback. When the result is non-null, it builds the dialog, sets isCancelable to false so only the dialog's controls can dismiss it, and shows it under CloseContainerDialog.TAG. The intent that ScanContainerActivity sends probably carries the scanned container as a "container" parcelable of type ScanContainerVM.ScanContainerResponse, but onCreate never reads it. That is why the user starts over on the hub list. I will move the dialog setup into a private helper so both paths behave the same, including the non-cancelable rule. In onCreate I will call the helper with the parcelable extra. This runs only when instanceState is null, so a rotation does not stack a second dialog on top of the one the fragment manager restores. It also runs after the HubListScreen transaction, so the hub list still lies below the dialog. If the extra is missing, nothing changes.

I still need to confirm that ScanContainerActivity puts the response under that exact key. The existing test only checked the class of the started activity. It should now pin down the full path for task 346 with "CTR-001": the manager opens, a dialog found by CloseContainerDialog.TAG is showing, its txCode reads "Kode CTR-001", tapping closeContainerBtn works, and the server store's container flag becomes "close".